The wishlist bottom sheets each reach the app graph for their dependencies in different ways. The options sheet calls a getter named getWishlistComponent, and the add-to-list sheet reads a wishlistComponent property. These sheets are create, rename/default/delete options, delete from a list, and add to a list. The app component should offer one way for all of these sheets to get their members injected. Each sheet should get its own update view model, and every update view model should sit on the same wishlist repository the rest of the process uses. This keeps lists consistent across screens.

AppComponent2 already exposes wishlistSharedViewModel, described as the process's wishlists over one repository. The sheets, however, inject through accessors that differ from one another. EditWishlistOptionsBottomSheetFragment calls getWishlistComponent(). AddToWishlistBottomSheet reads a wishlistComponent property. The generated DaggerAppComponent2 has no single entry point for them, so I want one wishlistComponent() method on AppComponent2. I also want a WishlistComponent interface with an inject overload for each of the four sheets.

In the generated component, I'll implement this as a small nested WishlistComponentImpl that holds the AppComponent2Impl and is created fresh on each wishlistComponent() call. The WishlistUpdateViewModal it builds takes the base component's application, the preferences, and WishlistRepositoryProvider.INSTANCE.getRepository(). That repository is the same provider the new detail activity uses, so every sheet gets a new view model over one shared repository. The view model is never cached, because a stale view model held across sheets is exactly what I want to avoid.

WishlistAnalyticsImpl takes the context and the preferences. AddToWishlistBottomSheet also needs the shared view model, and it has to come from appComponent2Impl.wishlistSharedViewModel() so it stays the process-wide instance. A local copy would break that sharing. The other choice is to make WishlistComponent a real Dagger subcomponent with modules. That would be heavier than these four setter-based injections need, and it would still need a scope decision for the repository, which the provider already settles.

Each inject only sets what that sheet uses. CreateWishlistSheet gets the update view model and analytics. The options fragment gets only the update view model. DeleteFromWishlistSheet and AddToWishlistBottomSheet also get preferences. The null checks use Preconditions.checkNotNullFromComponent, matching the rest of the file. AddToWishlistBottomSheet's comment says its fields must be set before prepareView, and injecting from observeState probably satisfies that, but the base fragment's call order still needs a look.

The call sites in both sheets must switch to wishlistComponent(). CreateWishlistSheet and DeleteFromWishlistSheet also need checking for their old accessor. A test should pin down three things. First, two calls to wishlistComponent() give sheets different WishlistUpdateViewModal instances that share one repository. Second, AddToWishlistBottomSheet receives the same shared view model that wishlistSharedViewModel() returns. Third, every setter a sheet reads is non-null after inject.